Some local variables and parameters in the fragment code are named in ways that mislead readers. A few locals carry the `m` prefix that the project uses for member fields, and one boolean parameter is named for a form rather than for what it controls. Rename them so a reader can tell fields from locals and see what each flag means. Behaviour must stay exactly the same.

In `getLocation()`, the local `mLastLocation` starts as null. It is filled from `LocationServices.FusedLocationApi.getLastLocation` only when `mGoogleApiClient` is connected and location permission is granted, and then it is returned. Its `m` prefix makes it look like a field, next to real fields such as `mGoogleApiClient`, so I rename it to `lastLocation`. In `toggleFormQualityVisibility`, the parameter `isForm` actually decides whether `mFormQualityLabel` and `mFormQualitySpinner` become visible, so `isVisible` says what it does. The same pattern shows up in the other fragment's `onError` handler, where a local Toast named `mToast` becomes `toast`.

These are purely local renames. No signature type changes, and callers pass the boolean positionally, so no call site needs editing. I should still check that no field named `mLastLocation` exists that the old local was shadowing, because after the rename any leftover reference to that name would resolve to the field. There is no new behaviour to pin down, so a successful compile and the existing tests are enough.